Several web and polling test classes each carry the same thirty-odd lines of setup in their @BeforeAll. That setup copies conf and classes into a temp directory, drops and recreates a per-test database, rewrites database_params.conf, points the root directory at the copy, and brings up schema, framework, Hibernate and relational metadata. The copies are identical except for the temp-dir prefix and database name. Any fix or tweak has to be repeated in every class, and the copies can drift apart. The goal is to have each test state only its name and database and get the same isolated environment as today.

Today the @BeforeAll in ReportViewActionTest calls WebTestServer.start(). It then creates a temp directory with the prefix "webperf" and walks "conf" and "classes" to copy each path into it. It reads the main conf/database_params.conf through DBParamsParser and connects to the server URL with the database name stripped. There it runs "drop database if exists" and "create database" for DB, and writes a new params file pointing at DB. After that it sets PureUtils.rootDir and the isConsole property, and calls NmsUtil.readServerParams, jdbc.CreateSchema (init, then closeAllConnections), FrameworkAPI.init, HibernateUtil.getSessionFactory and RelationalUtil.initMetaInfo. GraphsActionTest, GraphTreeActionTest and PollingRTAObjHandlerTest hold the same block. Only the prefix ("webgraphs", "webgraphtree", "rtapoll") and DB differ. PollingRTAObjHandlerTest imports RelationalUtil where the others use the fully qualified name.

I want a shared helper in com.adventnet.nms.util next to WebTestServer, since that package already holds test support. It needs two steps. The first builds the home: it takes the prefix, the database name and the directories to copy, then copies them, recreates the database and writes the params. The second starts it. Keeping create and start apart leaves room for callers that only need the files. The two boolean flags on start are there so that a caller can probably skip pieces such as schema creation or the framework and Hibernate bootstrap. Passing true, true keeps today's full sequence. I should confirm the flags map to exactly what these tests ran. A JUnit extension or shared base class would also work, but these tests already use static @BeforeAll and mix in their own later steps (PureServerUtils.useJDBC, webNMSModulesStarted, the Collector or DBServer callMain). A plain static call fits with less disruption.

The order has to stay the same. rootDir must be set before readServerParams, and the database must exist before CreateSchema runs. The copy relies on Files.walk listing directories before their contents, so the target directories exist by the time Files.copy reaches them. The helper keeps that walk. Statements placed after the setup, such as useJDBC, stay in each test. PollingRTAObjHandlerTest does not start WebTestServer, so that call stays outside the helper. Each of these files then drops its now-unused imports: DBParamsParser, FrameworkAPI, PureUtils, HibernateUtil, File, nio and sql. Other tests with the same block should probably be switched over as well.

The existing tests are the check. They should pass unchanged, each against its own freshly recreated database under its own temp home. A regression would show up as a wrong rootDir or a missing schema when the first poll or action runs.